When a device is set up through the AP (hotspot) flow, the add-device state never keeps what that configuration reported: the device's serial, verify code and model. It also has no automatic wireless-frequency status to send with the cloud add, and it offers no simple way to read the verify code the device is added with. As a result, the add step cannot build the cloud add request from what the hotspot setup learned. The add flow should hold these values so the device can be added once it is on the network.

The DeviceAddInfo singleton today holds flow state such as smartConfigMode, adminPwd and addStatus. It has nothing for the device that an AP configuration reports, and no field matching the autoWireFrequencyStatus that the cloud's add request now takes. Elsewhere, ApConfigHolder is gaining an info callback that hands over an ApConfigInfo (serial, verify code, model, add type and Wi-Fi name) and an info provider that returns an AddDeviceRequest. Whoever implements those needs somewhere to store the callback's values and to read back the request's inputs. DeviceAddInfo is the shared add state already, so I'm keeping apDeviceSerial, apVerifyCode and apDeviceModel there as separate fields, plus an int autoWireFrequencyStatus. I'm not reusing the general config's fields, so the AP-reported values don't overwrite what the user entered. I'm also adding getSecCode, which reads the verify code from config(). Callers then have one name for the add's security code.

autoWireFrequencyStatus is a primitive, so it defaults to 0, and I'm documenting 0 as what gets sent when the device reports nothing. The AP strings can be null if the callback never fires, and the request factory accepts nullable values. I still need to check where the callback and provider get wired up, and whether these new fields are cleared between add sessions along with the existing state. A test should check that the values set from an ApConfigInfo come back unchanged in the built AddDeviceRequest, and that the status is 0 when it is never set.